The new-nugget screen (NewMessageView) does not line up with the media picker, task and helper APIs the rest of the SDK uses, so it cannot serve as the host app's "newNugget" screen. Image and video picking, reading the picked Uris, chaining after nugget creation, and building the image list for upload all need to use the current API names. Behaviour must not change: the same picker limits and options, the same capture authority, the same content types, and the same success and failure handling. The screen has to build and run from the host app.

NewMessageView uses two pickers. openVideoGallery starts ImagePicker.with(...).setMediaType(MediaPickerType.videoType(), true) and then calls setters such as setCountable, setCaptureEnabled, setMaxSelectable(1), setOrientation(1), setThumbnailScale(0.85f), setOriginalEnabled(false), setMaxOriginalSize(10) and setAutoHideToolbar(true). The image branch builds the same chain for imageType, with setMaxSelectable(maxCount). Results come back through ImagePicker.getPickedUris(data). Nugget creation goes through getNewMessageViewHelper().createNugget(...), and the follow-up steps are chained with .a(...) and .b(...). It is unclear what those two names stand for. The image upload gets its list from getImageMediaList.

The view's own logic is fine. What is wrong is the set of names it calls. The ImagePicker class in the project already exposes obtainResult(Intent), and getCapturedPaths builds on it. The bolts Task class names its chaining methods continueWith and continueWithTask. So the view is written against names that do not match what it links with. I am choosing to rename the call sites rather than add getPickedUris-style aliases to the picker, Task or helper. Aliases would leave two names for each operation. The other hosts, such as NewNuggetActivity and FeedActivity, should all talk to one vocabulary.

Each rename has to keep its meaning. The builder maps one to one. from replaces with, and choose with videoTypes or imageTypes replaces setMediaType, keeping the same second argument. countable, capture, showSingleMediaType and captureStrategy keep their values. The fixed "com.renrirel.knownuggets.service.provider" authority stays. maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, originalEnable, maxOriginalSize and autoHideToolbarOnSingleTap keep their values too. forResult keeps the same request codes. For the chains, I have to decide between continueWith and continueWithTask from the continuation's return type, not from the old letter. The text-only path returns Object, so it becomes continueWith. The audio-only, video-only and image-text paths return Task<byte[]> or Task<ArrayList<byte[]>>, so they become continueWithTask. If I pick the wrong one, the result is a nested Task, or the code will not compile.

On the helper side, I still need to confirm that createNuggetOffline2 takes context, name, description, type, a boolean and tags, and returns Task<String>. I also need to confirm that buildImageDataList accepts (Context, mediaMap) and returns what uploadImages expects for its third argument. I should check whether the offline variant behaves differently when the device is not connected, since the name suggests it may. The audio path's lower-casing of the description is left as it is.

There are edge cases around results. addPickedMedia and the video result handler both rely on the returned list. The video handler already checks for null or empty and shows a toast. I should check whether obtainResult can return null or throw when data is null. getCapturedPaths iterates it directly, which suggests it returns a list. The image branch still rejects the whole pick when the combined count passes 11. The video branch still clears mediaMap so the new video replaces the old one. A cancelled pick still leaves the preview alone.

Tests should pin down the picker setup for both branches: video limited to 1 and images limited to maxCount, orientation 1, original disabled, and the capture authority. They should check that an OK result is parsed through obtainResult into the media map, that the 8-plus-4 image pick is dropped, and that each create path chains its upload only after the Task<String> completes and calls hideProgress on both the success and the failure branch. A smoke test through NewNuggetActivity should confirm that onActivityResult reaches the view.